The reminder receiver, like several other classes in the app, compares Build.VERSION.SDK_INT against bare numbers such as 19, 25 and 21, and opens its "reminder_pref" preferences with a literal 0 for the mode. A reader has to recall which Android release each number stands for, or rely on nearby comments, and the comments can drift away from the code. Every version check and mode argument should say what it means on its face, while keeping the same behavior on every device. This makes the code easier to review, and it makes off-by-one mistakes around API levels easier to spot.

Right now ReminderReceiver reads "reminder_pref" through getSharedPreferences with a mode of 0 in two places: the notification branch of onReceive and the static start method. It also branches on SDK_INT three times. It picks alarmManager.set below 19 and the exact setter otherwise, shows the Oreo notification path when SDK_INT is above 25, and uses the dedicated small icon and the 0xFFFF6779 accent color from 21 up. All of this works. The issue is only readability. The comments explain the numbers, but the code itself does not.

Mode 0 is Context.MODE_PRIVATE, so I'll pass that constant. For the version checks I'll substitute the Build.VERSION_CODES names that have the same values: KITKAT for 19, N_MR1 for 25 and LOLLIPOP for 21. I'm keeping each comparison operator exactly as it is. I could rewrite "> 25" as ">= O" to match how getNotificationBuilder in MakeupstudioApp tests for 26. That would be equivalent, but a mechanical substitution that keeps the operator is easier to check, so "> N_MR1" stays. The existing comments about API 19, 21 and 26 remain correct, so they can stay.

This file isn't the only one. The same cleanup covers the checks in MakeUpEngine (KITKAT for inPremultiplied), GlobalDialogProgress (ICE_CREAM_SANDWICH), MakeupstudioApp (O), StartActivity (M), PostCaptureEffectActivity (JELLY_BEAN), and Common. In Common the literal 4 for SCREENLAYOUT_SIZE_XLARGE and the SDK 13 check for HONEYCOMB_MR2 can use the framework constants directly, which makes their explanatory comments redundant. PostCaptureEffectActivity's 0x00000000 background can become Color.TRANSPARENT. There are probably more literals elsewhere that still need a look.

The constants are compile-time ints, so the bytecode should come out the same. The project's compileSdk has to be high enough to define VERSION_CODES.O, and it already must be, since NotificationChannel is used. A test only needs to pin behavior: on an emulator below and at or above each boundary (19, 21, 26), the alarm still fires, the notification uses the expected builder and icon, and the "_index" and "isFirstTime" preferences persist as before.